Our data binding classes in the ru.selderex.databinding package still reference the old support library and android.databinding packages. That covers DataBindingUtil, ViewDataBinding, DataBindingComponent, the NonNull/Nullable annotations and the v7 CardView. The rest of the project is moving to AndroidX, and the two sets of classes don't mix. A binding typed against the old packages won't compile or link against AndroidX dependencies, and casts of the root view to the old CardView would fail at runtime. Every binding class, including the booking details fare card binding, needs to work against AndroidX with no change in behaviour.

ViewItemMyBookingDetailsFareCardBinding extends the old android.databinding.ViewDataBinding and imports DataBindingUtil from the same package. It carries the support-library NonNull and Nullable annotations. Its private root field, rootCardView, is typed as android.support.v7.widget.CardView. The constructor casts bindings[0] to that type, and after the cast it clears the root's tag, which makes a second bind() on the same view fail the tag check. The constructor, both inflate overloads that take a component, and the bind overload that takes a component all declare android.databinding.DataBindingComponent as the parameter type.

The cause is package identity. AndroidX artifacts ship their classes under androidx.*. Once the build depends on them, the android.databinding and android.support names either stop resolving or become separate, incompatible types. An androidx DataBindingComponent can't be passed where the old one is declared. The layout inflater also creates whichever CardView class the XML names, so if the layout has moved to androidx.cardview.widget.CardView, the cast in the constructor would throw at runtime. This class and the ones beside it have to move together.

The mapping is one-to-one: each of these names gets its androidx equivalent, and nothing else changes. The imports become androidx.databinding.DataBindingUtil, androidx.databinding.ViewDataBinding, androidx.annotation.NonNull and androidx.annotation.Nullable. CardView becomes androidx.cardview.widget.CardView, and every fully qualified DataBindingComponent reference becomes androidx.databinding.DataBindingComponent. I'm leaving alone everything that is still platform API: LayoutInflater, View, ViewGroup, TextView, and the ru.selderex.R layout references. The mapBindings call with its count of 5, the zero observable fields passed to super, the dirty-flag initialisation and the layout tag string checked in bind all stay exactly as they are. I could keep the old types and add a compatibility shim that bridges the two package trees, but that leaves two parallel APIs and still breaks the CardView cast. A straight rename is simpler and matches what the sibling binding classes are getting.

The other bindings need the same treatment. ViewItemMyBookingDetailsInformationClassBinding has a public CardView field and DataBindingComponent parameters. CheckinSeatmapPassengerItemBinding also has observable types in onFieldChange and the onChange handlers: ObservableField, ObservableBoolean and ObservableInt, plus the TextViewBindingAdapter and ViewBindingAdapter imports. ViewUserInfoBarBinding needs only the imports and component types. Outside these files, the layout XML for view_item_my_booking_details_fare_card probably has to name the androidx CardView, and the Gradle dependencies and any callers passing a DataBindingComponent still need a look.

There are a few edge cases. In this class the root field is private, so callers shouldn't touch the CardView type directly, though the information-class binding exposes its cardView publicly. The inflate signature keeps its odd @NonNull on a primitive boolean. I'm leaving it untouched because the annotation class changes but its meaning doesn't, and reworking it is outside this task. Null handling of the component parameter stays as declared.

For tests, I'd inflate view_item_my_booking_details_fare_card through each inflate overload and check that a binding comes back whose root is an androidx CardView. tvFeesAndCharges should be non-null. Calling bind on a freshly inflated view that still carries the expected tag should succeed. Calling bind a second time on the same root should still throw, and so should calling it on a view with the wrong tag. Together these pin down that only the types moved and the behaviour didn't.